The level controller uses misleading names. The value that picks which package's completion flags to read is called a "start column", and checks for solved levels are called "free". Reading the code suggests the wrong meaning. Callers such as the test driver's status and ticked-level reports should use names that say package and solved, and behave exactly as before.

In the test driver, the state report and the ticked-levels summary both ask the level controller for getStartColumn(). That value is really the package index. It is the first index into the cell grid's flags, and setStartColumn falls back to 0 for anything below 0 or at or above GameSettings.packageCount. In the same way, isFree returns the flag itself, which means "solved". So findNextFree stops on a level whose flag is clear, which is the opposite of what the name says. The behaviour is fine; only the names mislead.

I'm renaming on the controller: startColumn becomes packageIndex, isFree becomes isSolved, findNext/PrevFree become findNext/PrevUnsolved, and hint becomes markSolved. Every caller moves to the new names: the renderer, the level starter, load/save, the level flow and the tests. Here in the driver only the two getStartColumn calls change, and the report text "package N" stays the same. I'm not adding aliases, so stale callers fail to compile instead of lingering. The existing tests, including the one where an out-of-range index falls back to package 0, should pass unchanged under the new names.